The translate record screen is out of step with the app's current base fragment, view model, analytics, ads and flow-observer APIs, and when a recording ends nothing reacts. The listening animations keep running, the record button keeps its recording look, and the result screen never opens. The screen should build against the current APIs. A finished recording should return the screen to its idle state and go on to the result, carrying the recording's length. The animal chosen for the translation should be remembered for later screens. Ad preloading, credit handling and the permission tip should behave as they do today.

Today the fragment extends an untyped BaseFragment and overrides hooks that no longer match it: getScreen, createCollector, updateUi, setupListeners, onScreenResume, createSoundPlayerState. It builds both view models by hand. Each goes through a lazy owner from OwnerProvider and an unclear helper, I2.i_2, with a hand-written factory lambda. Many imports point at packages that have moved, such as flows.FlowObserver, util.Analytics and the app.res id objects. The record view model is LanguageAdapter. It exposes dogMode and timerState, and nothing in the fragment listens for the end of a recording. So when the timer finishes, the screen stays in its listening state and the result never opens.

The base class is now typed on the binding and the host view model. I plan to make the fragment BaseFragment<TranslateRecordBinding, MainHostViewModel> and supply bindingInflater as TranslateRecordBinding::bind. The overrides get renamed to the current hooks: getLoadingState, onBackPressed, showBottomBanner, loadAds, hideBanner, bindViews, bindListeners, handleResume, plus a viewModel property. handleResume calls super first so the base behaviour is kept. I could keep the hand-built delegates, but the comments only describe them as scoping to some owner's store with a fallback factory, and that is exactly what viewModels does. So the host view model uses viewModels with an ownerProducer that resolves through TranslateActions kind 3, which returns requireParentFragment. The record view model becomes a plain viewModels<TranslateViewModel>() scoped to this screen. It is still released in onDestroyView, as the existing comment asks. The unclear helpers in applyColorFilter and the permission check are replaced with ContextCompat.getColorStateList, KeyPath, LottieValueCallback and isGranted. The "00" padding in RecordTimerJob becomes plain string templates.

For the missing reaction, TranslateViewModel gets a finished shared flow. finishRecording stops the recorder, uses up a translation for non-premium users, emits elapsedSeconds times 1000 on it, and then resets the timer. I observe it as kind 7 of RecordEventCollector. That calls a new stopRecordingUi, which stops binding.g, cancels the Lottie animation on binding.f, puts back ic_record and hides the shimmer on binding.k. It then stores lastDuration and asks the action controller for "action_open_translate_result". Kind 5, on adEventFlow, sends ResultEvent with dogMode and lastDuration to the host view model once that ad is over. Routing through the ad action rather than navigating directly keeps the interstitial in front of the result, and that ad is already prepared in loadAds.

bindViews now saves setDogMode(translateType.contains("DOG")). That makes isDogMode correct when startTranslation picks the analytics event and the sample rate: HUMAN_SAMPLES when the source is human, otherwise DOG_SAMPLES or CAT_SAMPLES.

Some edge cases. finished has an extra buffer of 1 and no replay, and uses tryEmit, so an emission made while the collector is not running is dropped. The collection runs at Lifecycle.State.CREATED, though. Whether a late emission can reach stopRecordingUi after onDestroyView, when binding() may be gone, still needs a look. The credit rule stays as it is: a count of 1 or less prepares "action_get_more_translation". The permission tip still needs a non-subscriber, missing permissions and isPermissionTipEnabled. AppPreferences needs remainingCount, addTranslations, useTranslation, isSubscribed, isDogMode and setDogMode. IntroCallback and RemainingTranslationsBlock need to point at the new accessors.

A test should emit on finished and check three things: the animations stop, the button shows ic_record, and the result action is requested with lastDuration set to that value. It should check that a DOG translate type stores dog mode and that the matching sample rate is picked. It should confirm that a resume whose reviewRequested flag is set consumes it once. It should also confirm that zero credits shows only the dialog, without logging or recording.